The third-party web pay flow has no test coverage for two things the pay page itself can trigger. When the page calls a JavaScript alert, the player should see it and pressing OK should let the page's script continue, both in the full-screen pay activity and in the dialog variant. When the page opens a popup window and the player presses back there with no earlier page in it, the payment should be cancelled and reported back to the game. Without tests, a regression here would leave players stuck or silently lose the cancel result.

The existing tests in this S17 class drive the web pay pages mostly by injecting JavaScript callbacks such as "unipinsuccess" and checking whether the activity finishes and whether the engine sees onPurchaseResult. Nothing exercises the WebChromeClient that the pay pages install. That client probably answers onJsAlert with a native AlertDialog and onCreateWindow with a second WebView added to the page's layout, but no test says so. The need is coverage, not a behaviour fix, so I only touch this test file.

Robolectric has no JavaScript engine, so I can't get a real page to call alert() or window.open(). Instead I call the chrome client directly through shadowOf(view).getWebChromeClient(). For the alert, I build a JsResult whose receiver flips a flag when it is confirmed or cancelled. Then I read the latest dialog from ShadowAlertDialog, check that its message is "Paid", click the positive button, and idle the main looper so any posted work runs. One small helper that returns whether the result was answered can then serve both the GameviewPayActivity and the GameViewPayDialog. For the dialog, the WebView is found from the window's decor view rather than the activity.

These pages only take this route for a third-party merchant, so I switch the merchant to "mface360" for the test. I put the reset to "google" in a finally block so that a failing assertion can't leak that setting into later tests in the class.

For the popup, I build a Message on the main looper carrying a WebViewTransport from the page's WebView. Then I call onCreateWindow with a user gesture. The new view is probably appended to the same parent as the page's WebView, so I take the last child of that parent. It would be tempting to send BACK through the activity and rely on focus. But focus handling under Robolectric is unreliable, and what I want to check is the popup's own key handling. So I pull the OnKeyListener out of the view's mListenerInfo with ReflectionHelpers and send both ACTION_DOWN and ACTION_UP. The handler may act on only one of the two, and sending the pair matches a real key press. The popup has just been created and has no history, which is exactly the case where back should cancel rather than navigate.

The test should pin down the outward results. The engine must receive "ClientJNI.onPurchaseResult(2, 101)", which I wait for with AppDriver.waitForEngine because it may arrive asynchronously. The activity's result intent must carry a "code" extra of 1001. For the alerts, I assert the shown message text and that confirming the dialog answers the JsResult, in both the activity and the dialog.

The test needs new imports: AlertDialog, Handler, Looper, Message, KeyEvent, JsResult, ShadowAlertDialog and ReflectionHelpers. If the popup turns out not to be the parent's last child, or the listener isn't set on the popup itself, the lookup will need adjusting, and I should check that against the activity code when I run it.